The circle sort screen uses misleading method names. Its launcher is called `start2`, though no other start variant exists. The adapter accessor is called `getDataCount`, yet it returns the sort adapter, not a count. Rename both so callers and readers can tell what they do.

In CircleSortActivity, the static launcher `start2(BaseActivity, ArrayList<CircleBasicInformationBean>)` does nothing when the activity or list is null. Otherwise it requests updates and launches the screen. The "2" suffix suggests there is a first variant, which is probably not the case. The protected `getDataCount()` lazily creates and returns the `CircleSortAdapter`, and `createAdapter()` delegates to it. That name reads like it returns an integer, which invites misuse.

I'm renaming these to `start` and `getSortAdapter`. Behaviour stays exactly the same, including the null guard and the lazy creation. The known caller of `start2` in CircleTabFragment has to switch to `start`. I still need to search the project for other callers and for any subclass overriding `getDataCount`, since it is protected. A rename with no overload left behind is cleaner than keeping a deprecated alias here. A compile check covers this; no behavioural test is needed beyond confirming the screen still opens with its grid.